The older EPG loaders work with channel, provider and program rows, but the provider contract has no URIs for them. Callers cannot refer to these tables through the contract and would have to hard-code paths. The contract should expose content URIs for TV channels, TV providers and TV programs under the same base URI as the other tables, so that these loaders compile and stay consistent.

The contract builds every table URI from BASE_CONTENT_URI plus a private path constant. IrDevices, for example, builds its URI that way and implements a columns interface alongside BaseColumns. The older EPG loaders need channel, provider and program URIs, and there are none. I'll add three path constants next to PATH_IR_DEVICES and three small classes that each carry only a CONTENT_URI built the same way. Each class implements just BaseColumns. I don't know what the real columns are, and I don't want to invent them, so _ID and _COUNT from BaseColumns are the only shared columns. I'm keeping them as separate classes, not one TV class with three URIs, to match how the rest of the contract is laid out.

EspressoProvider's UriMatcher probably has no codes for these paths. Any query or insert against them would hit the unknown-URI branch. I'll say that in the class javadoc so nobody expects data back. Wiring real matcher codes and tables is a separate job. A test should check that each CONTENT_URI equals the base URI with "tv_channels", "tv_providers" or "tv_programs" appended. Ideally another test checks that the provider rejects these URIs the same way it rejects other unknown ones.